In the radio album list, rows are recycled. When a row whose album has no art URL reuses a view that last showed another album, it keeps that album's cover, so the wrong artwork appears. The intended result is that an album without art shows the default card background, and that a later album with art loads properly into that row. Separately, the rounded-corner transform contributes nothing to Glide's disk cache key, so its cached output can collide with other transforms. Its cache key should reflect the transform and its radius.

Right now, when getAlbumArtUrl() is non-empty, the adapter compares the URL with the tag stored on musicNameTv. It calls PicassoUtil.loadRoundImage2 only when the URL differs or the tag is null, and then it stores the URL as the tag. When the URL is empty, nothing happens. The comment even says that an empty URL leaves both the image and the tag as they were. With recycling, that means a stale bitmap stays on `iv`. Any Picasso load still in flight for the old URL can also finish later and overwrite the row.

For the empty case I add an else branch. It cancels any pending Picasso request on `iv` with Picasso.get().cancelRequest, sets R.mipmap.defualt_card_bg directly, and clears the tag to null. Clearing the tag matters. Without it, if the row is later rebound to the album it showed before, the equality check would skip the reload even though the default image is now displayed. I cancel the request rather than only setting the resource, so a late callback cannot repaint the old cover. I also update the comment so it describes the new behaviour. I use Picasso directly here, which needs its import, and I probably should check that PicassoUtil uses the same singleton.

In CornerTransform, updateDiskCacheKey is currently empty. Glide would therefore treat it as keyless for caching. I feed it the class name plus `radius`, encoded with CHARSET, so each radius gets its own cache entry. equals and hashCode probably need a look to make sure they stay consistent with this key.

A test should check three things. First, binding an empty-URL item to a recycled row shows the default image and leaves the tag null. Second, rebinding that row to the earlier URL triggers a fresh load. Third, two radii produce different cache keys.